The base fragment class and the quote-request API this warrant list fragment depends on have been reworked, and the fragment no longer builds against them. Its lifecycle overrides use hook names the base class no longer declares. Its four warrant symbol-list requests go through the old repository entry point. Two of its callbacks are marked as overrides of interface methods that no longer exist. The fragment needs to be brought in line with the new API, keeping today's behaviour: the same four category requests per selected symbol, the same response counting before the merge, and the same pending-message cancellation.

Today, when a symbol is selected, the fragment sets pendingResponses to 4. It then issues four calls to QuoteRepository.requestSymbolList with service byte 16, the keys "10_W1_" through "10_W4_" plus the symbol id, and buildFieldIds(). The comment above the counter is the important constraint: the count must equal the number of requests, or the merge in onWarrantDataReceived never runs or runs early. It also overrides onInitFragments (empty), onViewCreatedExtra (which calls handler.cancelPending()), and onPageRefresh (empty). It puts @Override on notifyBsOrder and onWarrantPacket.

The rework renames the base-class hooks. onInitFragments becomes onDataReady, onViewCreatedExtra becomes onQuoteDisconnected, and onPageRefresh becomes onQuoteConnectFailed. Symbol-list requests move to a requestQueue object. Sibling fragments are being migrated the same way: the hook bodies move unchanged under the new names, and stale @Override annotations come off. I'll follow that pattern rather than rework the flow. That means the four sends stay one-to-one with the old calls, via requestQueue.sendSymbolCategoryWithMembers with the same arguments, so the counter of 4 stays correct. cancelPending moves with its hook, and the empty overrides stay empty. Where the two @Override annotations no longer match an interface member, dropping them is the smallest fix. Deleting the methods would lose the forwarding into onWarrantDataReceived and the listener's onItemBsClick.

Two things still need a look. First, whatever now delivers warrant packets to this fragment has to actually call onWarrantPacket or route to onWarrantDataReceived. Without that, pendingResponses never reaches zero and the list stays empty. Second, notifyBsOrder has to still be invoked by the grid. A test should pin down three things. Selecting a symbol should issue exactly four requests with the W1–W4 keys and byte 16. The merge should run only after the fourth reply. The handler's pending messages should be cancelled when the hook that used to be onViewCreatedExtra now fires.